StoreWriter still spells out fully qualified java.lang names: java.lang.Override, java.lang.Object and java.lang.String, in the Untrimmed value's equals, hashCode and toString and in the fill and noteRoom helpers. This is noisy and unlike the rest of the class. Use the plain simple names instead, with no change in behaviour.

The nested Untrimmed class and the private helpers fill and noteRoom write java.lang.Override, java.lang.Object and java.lang.String in full, where the rest of the file uses the short names. java.lang is imported implicitly, so these prefixes add nothing. Dropping them is purely cosmetic. It is only correct if nothing in scope shadows Object, String or Override. I still need to check StoreWriter and its nested types for a member or import with one of those names. If such a name exists, the short form would quietly bind to it and equals would stop overriding.

I keep the signatures and bodies as they are, so equals still compares path and length and toString still starts with "Untrimmed[". I don't add imports or touch any other file. No new test is needed. The existing tests should still pass, and a compile confirms that @Override on equals, hashCode and toString still matches the Object methods.